The simulated device registers its back camera only with the old Camera API. Anything that finds cameras through camera2, such as CameraX's camera2 implementation, sees no camera at all, so camera screens built on CameraX cannot be exercised under the simulator. They fail to bind or report that no camera is available. The simulated device should also show a back camera to camera2, consistent with the legacy one: facing back, mounted at 90 degrees, with the usual preview, YUV and JPEG output sizes of a typical phone sensor. It only needs to open; it does not need to deliver frames.

At setup the Device class builds a Camera.CameraInfo with facing back and orientation 90, then registers it through ShadowCamera.addCameraInfo under id 0. That is the only camera the simulated device knows about, and it lives entirely in the legacy android.hardware.Camera world. CameraX's camera2 backend does not look there. It enumerates cameras through CameraManager and reads their CameraCharacteristics, so under Robolectric it finds an empty list. That is why CameraX-based screens have nothing to bind to.

The fix is to register the same physical camera with the camera2 shadow right after the legacy one. I'll keep it in its own helper, addCamera2BackCamera, so the setup stays readable. I'll use id "0" to match the legacy index. I'll build the characteristics with ShadowCameraCharacteristics.newCameraCharacteristics and fill the keys through the shadow's set. The values are LENS_FACING back and SENSOR_ORIENTATION 90, matching the legacy info. Then I'll hand it to ShadowCameraManager.addCamera, which I get by extracting the shadow of the CAMERA_SERVICE system service.

Which keys to fill is the real judgement call. CameraX probes a fair amount before it will bind. It checks the hardware level, so I'll declare LIMITED rather than LEGACY or FULL, a middle ground that avoids legacy quirks without promising full features. It also needs REQUEST_AVAILABLE_CAPABILITIES to include BACKWARD_COMPATIBLE, or the camera is probably filtered out. It needs an active array size for crop and metering math, and I'll give it 4000x3000. Most importantly it needs a SCALER_STREAM_CONFIGURATION_MAP, which I'll build with StreamConfigurationMapBuilder. Each format gets the same set of sizes: 4000x3000, 1920x1080, 1280x720 and 640x480.

There is an edge case in the formats. The map is keyed by HAL formats, not public ImageFormat values. PRIVATE and YUV_420_888 keep the same numbers in both, but JPEG is stored as the HAL BLOB format, 0x21. If I wrote ImageFormat.JPEG there, JPEG output sizes would probably come back empty and image capture would fail to configure. I'll note this in a comment beside the literal. I'll also state plainly in the helper's doc that the camera opens but sends no frames. Robolectric's camera device shadow doesn't produce image data, and nobody should expect previews to render.

The new code needs imports for ImageFormat, CameraCharacteristics, Size, the two camera2 shadows and StreamConfigurationMapBuilder. It also relies on Context and the app field, which I should confirm are already available here. Nothing else in the class needs to change; the legacy registration stays as it is. A test should check several things about the camera2 side. CameraManager should report exactly one camera, "0". That camera should read back facing, orientation 90 and LIMITED level. Its stream configuration map should list 1920x1080 for ImageFormat.JPEG via getOutputSizes, which proves the BLOB mapping. Ideally a CameraX bind of Preview plus ImageCapture should succeed without throwing.